Search results on the search screen are delivered to the wrong kind of list. The result callback still casts the screen's adapters to a category adapter and a carousel adapter and goes through the old presenter, but the screen now shows series results (anime and film tabs) and live rooms in recommendation lists, and user results in a mixed list. Each page of results, whether it replaces the list or is appended, should land in the list that the matching tab actually shows. Otherwise tabs stay empty or the screen fails at the cast.

Today the items callback holds a SearchPresenter and reaches the lists through getScreen().adapters. Each kind maps to a field there. Kind 0 and the default go to primaryAdapter and kind 1 to secondaryAdapter, both cast to CategoryAdapter. Kind 2 goes to feedAdapter as a FeedAdapter, and kind 3 goes to carouselAdapter as a CarouselAdapter. The boolean second argument picks between setItems, which replaces, and addItems, which appends. The feed case appends by hand into feedAdapter.items and skips an empty page, so no zero-length insert is notified.

The screen no longer works that way. The adapter holder that the search fragment keeps across view re-creation now describes different adapters. Series results of the anime and film tabs and live-room results both use a RecommendAdapter, users use a MixedListAdapter, and videos still use FeedAdapter. Those adapters are reached from a SearchController through its renderer, not from a presenter's getScreen(). So the old casts and the old accessor chain no longer match what the screen builds. The probable result is a ClassCastException, or pages written into adapters nobody displays.

I want to keep the callback's shape: the same kind switch, the same Function2 contract and the same replace-or-append flag. I only retarget each branch. Kind 0 and the default go to renderer.adapters.recommendAdapter, kind 1 to altRecommendAdapter, kind 2 to feedAdapter, and kind 3 to mixedListAdapter. Appending becomes appendItems, since that is the append call on RecommendAdapter and MixedListAdapter. I could route through a shared interface or let the renderer pick the adapter by kind. But OptionPicker, which is being moved to the same controller, also reaches directly into controller.renderer and controller.state. Keeping the direct field access keeps these small lambdas consistent and the change narrow.

For edge cases, the feed branch's empty-page skip has to stay exactly as it is, because only the adapter lookup changes there. The default branch keeps behaving like kind 0, now against recommendAdapter, so an unexpected kind still fills the series list rather than throwing. Replace still goes through setItems on every adapter. I should confirm that setItems on RecommendAdapter and MixedListAdapter actually replaces the list and that appendItems notifies an insert. I should also check how they handle an empty append, since only the feed branch guards against it.

Other things to change alongside this: the constructor now takes the controller. Every place that builds an ItemsCallback, probably in the controller itself, has to pass it with the right kind for each tab. The renderer's adapters holder must expose the four fields by these names. OptionPicker moves to the controller too, using state.rank and state.sourceType, renderer.resetResults() and restartSearch(). The kind numbers used at the call sites need a look, so that the user tab really passes 3 and the live tab 1.

A test should build a controller with the four adapters and invoke the callback for each kind with replace true and then false. It should assert that only the expected adapter's items change: replaced on true, extended on false. It should check that an empty page appended to the feed leaves its items and notifications untouched. It should also confirm that an unknown kind ends up in the series list.